The Robolectric journey tests sign in and open screens through several scattered helpers. Membership sits in the inapp package, TestAccount in intro, and loose signIn/next/texts in the company package. Several setUp methods also copy the same backend and device boilerplate. I want one shared test-user helper that every test uses.

Today this test calls Membership.signIn() and Membership.follow<CenterDetailActivity>(deep link). Membership is a helper in the same inapp package, which is why it needs no import. Other suites use different helpers for the same job. PushTest uses TestAccount.signIn(). Company and write tests import package-level signIn/next/texts. Some setUp methods repeat the backend start and reset plus the http.agent and ANDROID_ID setup. So signing in exists in several places, and they can drift apart.

I'm gathering these into a single TestUser object at the com.ralvono.android root, so every package can import it the same way. For this file it's a rename. Membership.signIn() becomes TestUser.signIn(), and follow keeps its name and generic shape. The old helper's start becomes open in the sibling tests. signIn(signedIn = false) takes over the setUp boilerplate. The deep link and the assertions here stay the same. That way a passing test shows the shared helper signs in and routes the link exactly as Membership did. Once nothing refers to Membership and TestAccount, they probably can go, though I still need to check for other callers.